The startup service carries small bits of clutter: a redundant local variable with a pointless Object cast when fetching the system-code DAO, and a fully qualified TreeCache constructor even though the type is already used unqualified. Tidy these up without changing startup behaviour.

In the startup routine, the "getSysCodeDao" bean is pulled from beanFactory into a local typed as Object, cast to Object again, then cast to GetSysCodeDao and handed to SysConstants.setList. The intermediate variable adds nothing, so I fold the lookup and the GetSysCodeDao cast into the single setList call. Behaviour stays identical: a missing bean or a ClassCastException is still thrown inside the same try and swallowed by the existing catch(Exception), which logs and carries on, as the comment there describes.

In the tree-cache setup, the local is declared as TreeCache but constructed with org.jboss.cache.TreeCache spelled out. Since the short name already resolves for the declaration, I use it for the constructor too. This is purely cosmetic; no other code needs to change, and a test only needs to confirm that startup still sets the list when the bean exists and still continues when it is absent.